On the add-record screen (AddYuetanjiluAct), every key press runs the unsaved-content check, not just Back. So volume or menu keys can pop the discard prompt or close the screen. Back also falls through to the default handling after showing the prompt, so the prompt gets skipped. Separately, if the user leaves while a submit is still running, its result later tries to update a screen that is gone. Only Back should prompt, and a late result on a closed screen should be ignored.

Right now onKeyDown runs the content_et check for any keyCode. With text present it builds the AlertDialog, and with none it calls finish(). In both cases it then returns super.onKeyDown. For Back, the super call probably ends the activity under the dialog, which defeats the prompt. For other keys, like volume, it wrongly shows the prompt or closes the screen. I'll return super.onKeyDown right away for anything other than KEYCODE_BACK, so those keys keep their normal handling. For Back I'll return true, meaning we consumed it, whether we show the dialog or call finish(). That mirrors what the left navigation button does.

onPostExecute in the submit task resets btn_navigate_right to "提交", re-enables it, and then handles the result. If the activity is already finishing, that work (and any dialog or toast) targets a dead window. So I'll return early when isFinishing(). Tests should check three things. Back with text shows the prompt and leaves the activity open. A non-Back key does neither. A submit that completes after the screen is closed does nothing.